The forgot-password reset screen in the account entry flow is still written against older helpers and types that the sibling account fragments have moved off. These include the session store, the cloud account API, the discovered-device model, the validator status type and several text-field methods. As long as it uses them, this screen can't move to the shared cloud, preferences and router helpers with its neighbours. The goal is for it to use the same helpers while behaving exactly as it does now: the same validation messages, the same reset, then auto-login, then optional device bind, and the same navigation.

This fragment resets the cloud password and then signs the user straight back in. `resetPassword` checks the password length against `cloud_password_min_len`, then runs the server-side parameter check through `RemoteModeHelper.getInstance().checkParam`. It then calls `CloudAccountApi.resetPassword` on a `TaskExecutor` thread. On success it shows a toast, resets the remote helper and calls `login`. `login` calls `CloudAccountApi.login` and stores the account, token and AES-encrypted password through `AppSession`. It then initialises the cloud, and either binds the local device or picks a default device. Binding goes through `device.bindAccount` on a `DiscoveredDevice`. Validation uses an anonymous `InputState` that returns `InputState.InputStatus`, with strength constants and `getPasswordStrength` taken from `InputValidator`.

The neighbouring fragments, the register-password, register-account and forget-account screens, are being moved onto one set of helpers. `RemoteModeHelper` now lives in `core.app`, and the device model is `FeatureConfig`. Cloud calls go through `CloudApi`, persisted login data through `AppPrefs`, and string and strength helpers through `StringUtil`. The validator result type becomes `InputValidator.ValidationResult`. If this file stays on the old names, it is the one holdout and won't build once the old classes are gone. So this is mainly a mechanical port, and the real work is keeping behaviour identical at each call site.

I'm porting in place rather than adding adapters, because the siblings are clearly being rewritten the same way. The mapping is direct. `AppSession` setters become `setCloudUsername`, `setAuthToken` and `setEncryptedPassword`, and the token now comes from `RemoteModeHelper.getCloudSdk().getAuthToken()`. `AppSession.clear` becomes `clearLoginInfo`, and `reset` becomes `resetSdk`. `initCloud` becomes `onLoginSuccess`, and `EncryptAES.initKey` becomes `init`. On the widget side the calls become `setLeftIcons`, `setPasswordField`, `showErrorMsg`, `EditorActionCallback.onEditorAction2` and `DialogUtil.setOnClickListener`.

Two mappings need more thought. First, binding no longer goes through the device object; it goes through `RouterApi.bindCloudAccount(accountId, password)`. I still keep the `getLocalDevice` null check and the redirect to the device list, so a missing local device behaves as before. I still need to confirm that `RouterApi` targets the same local router the old device handle did. Second, the parameter check becomes `getCloudSdk().setConfig("resetCloudPassword", "cloudPassword", password)`. That name is unclear for a pure check, but the register-account fragment uses it the same way, so I keep the `< 0` format-error branch unchanged.

The edge cases must stay identical. Empty input still returns -1 with the empty-password message. Input below the minimum length still shows the too-short meter and message. Input within the maximum length still gets strength from `getPasswordStrength(content, 6, 10)`, and input beyond it still reports the too-long level. An `InvalidAlgorithmParameterException` from `init` is still only printed, and encryption still runs. On login failure, login info is cleared, the SDK is reset, and the flow goes back to login or bind-account depending on `fromBindAccount`. Binding still depends on `password` being set in `resetPassword` first. The device-matching loop still compares MACs case-insensitively before `selectDevice`. Reset errors now get their message from `StringUtil.getErrorMessage`.

For tests, the validator should return the same status and message at the empty, too-short, valid and too-long boundaries. It should also drive the security meter with the new `StringUtil` levels. A successful reset should trigger `resetSdk` and then a login that writes username, token and encrypted password through `AppPrefs`. A failed login should clear them. With `needBindDevice` set, the test should show that `bindCloudAccount` receives the reset password, and that a missing local device goes to the device list.